The edit-profile screen does not behave like a normal support-library fragment. Its arguments, activity, resources, fragment manager and lifecycle hooks go through short, unclear method names instead of the standard Fragment API, so it is hard to read and may not build or run against the real library. Saving is also wrong: the reply to a color save appears to be handled as a tagline result, and the reply to a tagline save as a color result. The screen should use the standard Fragment API, and each save reply should update the value that was actually saved.

Today EditProfileFragment reaches everything through names of one or two characters. `g(args)` stores the arguments and `j()` reads them back. `k()` stands for the host activity, `l()` for resources and `m()` for the fragment manager. `a(Bundle)` and `d_()` are the lifecycle overrides, and `b(...)` sets the layout manager's orientation. Nobody reading this can tell what it does, and overrides with these names probably do not override anything in the real support Fragment. If so, argument parsing and the analytics view event never run. The sibling fragments, SettingsFragment and UserDialogFragment, are moving to the real API names in the same way, so this file has to follow.

The save flow has a second, real bug. When the color changed, `pendingSaves` gets "arg_user_color" and `setUserColor` is called with a `ProfileSaveCallback`. When the tagline changed, `setTagline` gets a `ProfileUpdateCallback`. The static bridge next to the handlers forwards to `onColorSaveResult`, which suggests each callback type is tied to one handler. If `ProfileUpdateCallback` reports to the color handler and `ProfileSaveCallback` to the tagline handler, which is probably the case but I still need to confirm it in those classes, then the two are crossed. A successful color save would set `savedTagline = editedTagline` and leave `savedColor` and the session color untouched. A tagline save would do the reverse. I will swap the two callbacks so each request reports to its own handler.

The callbacks need to call the handlers directly, so I am making `onTaglineSaveResult` and `onColorSaveResult` package-private instead of private. I considered keeping them private and sending everything through bridge methods. Direct package-private calls are clearer, and the callbacks probably live in the same package. Whether the existing static forwarder is still needed afterwards is something I need to check.

Everything else is a straight mapping to the standard API. `setArguments` and `getArguments` handle the arguments, and `onCreate` and `onStart` are the lifecycle hooks. `getResources()` replaces the calls for the text color and for `obtainTypedArray`. `getActivity()` is used for the layout manager, the color adapter, the keyboard hiding and `onBackPressed`. `setOrientation(HORIZONTAL)` replaces the orientation call. For the discard check I use `findFragmentByTag` on `getFragmentManager()` and show the dialog with `show(...)`. The logic stays the same in each case. The TypedArray is still recycled only after every resource id is read. The dialog is only shown when there are unsaved changes and no fragment already carries its tag. The listener is still only called once nothing is pending.

The edge cases worth keeping in mind all involve the save handlers. If both fields changed, two requests are in flight, and the screen must close only after both keys have left `pendingSaves`. If one save fails, the handler keeps the old saved value and records `saveFailed`. The listener then receives the last saved values, and the screen still closes.

A test should pin down the routing. If only the color changes, a successful reply should update `savedColor` and the session color and leave `savedTagline` alone. If only the tagline changes, the reverse should hold. With both changed, the screen should close once, after the second reply, and the listener should receive both new values. A failed save should keep the prior value. A test should also check that the arguments set in the factory come back out in `onCreate`, and that pressing back with unsaved changes shows the discard dialog only once.